The main screen's search line, with its action button, suggestion rows and attachment chips, has no size or corner values in Dimens. The new components have nothing shared to read. They need consistent values taken from the existing scale, so the whole screen stays uniform.

Dimens already publishes a step scale (count8, count12, count20, count40 and others) plus maxContentWidth. The new pieces need values from it: SearchField in ButtonComponentsKt, QzPillButton, QzNavRow, which already reads Dimens.rowRadius for its focus ring, and DismissibleBanner, which draws the attachment chips through actionItem. The code gives no numbers of its own for these, so I map each one to an existing step rather than adding new magic numbers. That way a future change to the scale carries through. The field padding uses count12 with count8 for the compact case. The button gets count40 padding and a count20 radius. Rows and banners get a count12 radius.

One odd point is the line's size. Its limit is the content width, but the code calls that limit a height, so searchFieldHeight aliases maxContentWidth. I keep the name the code uses and explain it in the block comment, along with the rule that a button or chip is at least a control high. These entries are plain aliases, so a test only needs to pin each one to its scale step and confirm QzNavRow's ring uses rowRadius.